The profile screen's activity can't be read or maintained. It extends a base class with an opaque name, turns on the back arrow through an unexplained one-letter call, and builds its network requests with unclear types. It sets the retry policy by assigning to a bare field and queues requests through a method just called `a`. Nobody can tell at a glance that this is an AppCompat activity using Volley. The screen should read as ordinary AndroidX and Volley code and behave exactly as it does now: same back arrow, same requests, same timeout and retry settings.

The activity extends `d.h_2` and enables the up button with `t().c(true)`. Both requests, the profile load and the profile submit, are typed as `j1.n_2` and given a `j1.f_2` built from 30000, 1 and 1.0F. The policy is attached by writing `request.l`, and the request goes into a queue from `k1.l_2.a(ProfileActivity.this)` through `requestQueue.a(request)`. Judging by the constructor arguments and how they are used, these are almost certainly AppCompat's activity and action bar and Volley's `Request`, `DefaultRetryPolicy`, `RequestQueue` and `Volley.newRequestQueue`. The names just make that unreadable. The `ViewModelProvider` import is already in its usual form, so the opaque names are not everywhere.

I'll switch to the public API names. The class will extend `AppCompatActivity`, and `onCreate` will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The requests become `Request`, the policy a `DefaultRetryPolicy`, and the queue comes from `Volley.newRequestQueue`. Requests are attached with `setRetryPolicy` and enqueued with `add`. Going through the setter rather than any field keeps us on supported API. I could have kept the odd base class and only wrapped the calls, but then the real types would still be hidden behind aliases. Naming the real classes directly is simpler and lets the IDE and docs help.

I'll keep the behaviour identical. The retry arguments stay at 30000 ms timeout, 1 retry and 1.0 backoff. Request method 1, the URLs, and the success and error listeners stay as they are. Each call still builds its own request queue as before, and I'm not changing that here. `ProfileRequest` and `ProfileSignUpRequest` are assigned to a raw `Request`. That compiles but may give raw-type warnings; the generic parameter can wait. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same exposure, but I'll check the theme on this screen.

Other activities share the same pattern and need the same treatment: DTH recharge, notice board and recharge report. Each has its own `t().c(true)` or `d.a_2` action bar handling, Volley calls and, in places, other opaque helpers for permissions, cursor loading, view models and recycler adapters. I also need to confirm that `ProfileRequest` and `ProfileSignUpRequest` actually extend Volley's `Request`, so the assignment and `setRetryPolicy` resolve. And the AppCompat and Volley dependencies must be declared in the build.

A test should pin down that opening the profile screen queues one request, and that submitting a valid form queues another. Each should carry a `DefaultRetryPolicy` with the 30000 ms timeout and a single retry. It should also check that the action bar shows the up arrow and the title "My Profile".